When the same drawing is registered with the canvas more than once, only the most recently registered listener is tracked, and each new registration replaces the earlier entry. removeAllLayers then detaches only that last listener, so earlier listeners stay attached to the drawing and keep firing after the canvas is cleared. Every listener registered for a drawing should be detached on cleanup.

Right now registerDrawing puts the listener into the drawings map and then adds it to the drawing. A second call for the same drawing overwrites the map entry, but the first listener is still attached to the drawing. The map holds one listener per drawing, so removeAllLayers, which probably detaches each map value from its key, only ever knows about the newest one. The older listeners leak.

I could change the map value to a list of listeners. That would also mean changing the field type, and everywhere that reads it would need a look. Instead I keep one value per drawing and make it cover all the listeners. If a previous listener exists, I remove it from the drawing, build an IDrawingListener whose iDrawingChanged calls the previous one and then the new one, and track and attach that combined listener. This also works with repeated registrations, because the wrappers just nest. The field comment needs updating to describe this.

A test should register two listeners for one drawing, fire a change, and check that both receive it exactly once. After removeAllLayers, firing again should reach neither listener.